In NwdtwAdapter, the check for whether a question already has an answer casts the first entry of getStockAnswerItems() to Zxhd. That cast is redundant noise and pulls in an extra import. The "【已回】" marker should keep showing exactly as it does now, with simpler code.

In the adapter's getView path, the code decides whether a question has an answer by reading the answer of the first stock answer item on arys.get(position). It casts that first element to Zxhd before calling getAnswer(). If the call succeeds, tx_pd shows "【已回】" in OrangeColor. Any exception, such as an empty list or a null, falls into the catch branch. The explicit cast is probably unneeded, assuming Zxwt.getStockAnswerItems() returns a list typed with an element that exposes getAnswer(). I still need to confirm that signature before dropping the cast.

If it checks out, I can call getAnswer() directly on the element and remove the now-unused Zxhd import. The try/catch and the @SuppressWarnings("unused") on pdS stay as they are. That keeps an empty answer list landing in the catch block, just as before. A test should confirm both cases still behave the same: an item with an answer shows the orange "已回" label, and an item with an empty list takes the no-answer path.